Null checks and equality comparisons in Product go through the helper class fb.i_2, whose terse method names e and a say nothing about what they do. Calls elsewhere in the codebase should use the standard, readable Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent.

Product's constructor guards formattedPrice with fb.i_2.e(formattedPrice, "formattedPrice"), and equals compares formattedPrice through fb.i_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names hide that. The same helper shows up across billing, merge UI and file-list code. So the fix is to swap each call for its Kotlin runtime counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. I keep the message string unchanged.

The replacements only help if they behave exactly like the old helpers. That includes the thrown exception type and message on null, and areEqual treating two nulls as equal. I still need to confirm both against fb.i_2. Other files use fb.i_2.d for expression values, and that maps to checkNotNullExpressionValue. A test should check that a null formattedPrice still fails with the parameter name, and that equals still matches on equal prices.